Two profile and city-picker flows misbehave on edge cases. If a user opens the camera to take a new profile photo and then closes it without shooting, the app still goes on to the cropping step with a photo that was never taken. Separately, in the city selector, tapping the alphabet index strip while it has no letters to show should do nothing, but today it still goes down the letter-selection path with an index that points at nothing. Both cases should quietly do nothing, and the existing account tests should cover them so they stay fixed.

In UserInfoActivity.onActivityResult, the CORE_CAMERA branch builds a File from photoFilePath and calls startCrop on it without looking at resultCode. When the camera returns RESULT_CANCELED, the app still launches the crop flow on a path the camera never wrote to, or at best wrote nothing useful to. The album branch already checks that data is not null before it does anything, so the camera branch is the odd one out.

I will wrap the existing file-and-crop steps in a check that resultCode equals RESULT_OK. Another option is to test whether the file at photoFilePath exists or is non-empty. But the file may have been created ahead of time for the capture intent, so it probably exists even after a cancel. Whatever the camera activity reports is the signal I can count on. A cancel then just falls through with no cropping, which is what the user expects after backing out.

In LetterIndex's touch handling, once the touch is inside the index strip and itemHeight is non-zero, selectedIndex is computed from lastTouchY and accepted if it lies between -1 and items.size() inclusive. With an empty list, items.size() is 0, so a touch that maps to 0 passes the check. It then hits the branch that clamps selectedIndex == items.size() down to items.size() - 1, which is -1. Whatever the listener path does with that next probably either looks up a letter that does not exist or reports a bogus selection. I will add a check that items is not empty to that same condition. I prefer this to a guard at the top of the touch handler because it keeps the rest of the touch bookkeeping as it is, such as lastTouchY and the strip hit test. Only the part that picks a letter and calls the listener is skipped. It is a one-term change, and it plainly states that there is nothing to select. Non-empty lists behave exactly as before.

The edge cases to think through are these. For the index, itemHeight must be non-zero for the code to reach the selection at all, and it is probably only set once the view has been drawn or measured with a list. So the test has to call setList with an empty list and draw the view before touching it. The touch also has to land in the right-hand strip, at x greater than viewWidth - indexWidth, and at a y inside the topOffset bounds. For the camera, a shadowed environment needs a mounted external storage state and an activity that resolves ACTION_IMAGE_CAPTURE. Otherwise the app probably never fires the capture intent.

In AccountJobsTest, within the city-picker scenario, I will find the letter view in the picker and give it an empty list. I will draw it onto a bitmap-backed Canvas and then dispatch an ACTION_DOWN near the right edge, at a y derived from the view height minus SizeUtils.dp2px of 12, divided among the rows. The test then carries on to tap 福州 and check the result. That proves the empty-index tap neither throws nor disturbs the picker.

In the user-info scenario, I will set ShadowEnvironment to MEDIA_MOUNTED, register a ResolveInfo for the capture intent, and tap the profile row. I will pick the first sheet item and assert that the next started activity is ACTION_IMAGE_CAPTURE. Then I will feed back RESULT_CANCELED with null data and assert with assertNull that no further activity starts, which means no crop. The existing photo-based flow after it still runs unchanged.